The battery info menu code is hard to read and easy to break. The menu entry model, the dialog reading and the device state use accessor names that don't fit what they store. The entry's type id is read through getStartTime(), its icon is set through setEndTime(), and the new-version badge goes through setFinished(). The device count sits in a field called status. Anyone touching refresh routing or the dialogs has to decode these mismatches, and comments exist only to explain them. The fields should be named for what they hold, with no change in behaviour.

Right now the view model builds six menu entries as UsageRecord objects. Each entry's first constructor argument is its type id, from 0 to 5, and refreshItems routes updates by comparing getStartTime() against those ids. The names of the other accessors don't match their use either. setEndTime stores an icon resource, setLevel a name string resource, and setDuration a description resource. setSource holds description text and setRatio a numeric value. setCount holds a text colour resource and setFinished a badge flag. On DeviceState, setRemaining stores the status code where 18 means connected, and setStatus stores the number of devices from getDevices().size(). On BatteryReading, getLevel tells which dialog produced the value and getTemperature carries that value, even for the semi-full percentage.

None of this comes from a logic bug. The data classes just carry names from some other meaning. The cost shows up in comments like "Here the status field holds the device count", which exist only to explain a misleading name. It also makes routing mistakes likely: getStartTime() == 3 says nothing about the temperature item.

The fix is to rename the fields and accessors in UsageRecord, DeviceState and BatteryReading to match what they hold, and update every caller. In UsageRecord that means type, iconRes, nameRes, descRes, descText, value, textColorRes, badgeVisible and nameText. In DeviceState it means result and deviceCount. In BatteryReading it means type, value, iconRes, message, backgroundRes and the left and right button texts. I could add well-named wrapper methods and keep the old ones. But that leaves two vocabularies for the same fields, and the misleading ones would still be used. Since all callers live in this codebase, a full rename is cleaner. I keep the setter side effects exactly as they are: setDescText still clears descRes to 0, setDescRes still nulls descText, and setNameRes still nulls nameText. Otherwise the adapter would start showing stale descriptions.

Within this view model, the action 2 branch writes status into setResult. Action 7 and start() write the device count into setDeviceCount, still treating a null device list as 0. buildFastSwitchItem compares getResult() against 18. buildDeviceItem reads getDeviceCount(). The mask routing in refreshItems keeps the same masks and type ids: 0x2 still updates both type 0 and type 4. In onAction, the switch on reading.getType() still sends type 0 to semi-full protection, with the value truncated through (int) before it becomes text. Type 1 still sets the temperature threshold. I'll update the class comment and the inline comments so they use the new terms and drop the explanations that are no longer needed.

Other callers have to move too. HomeFragment routes clicks on getType() and builds BatteryReading from getValue(). The menu adapter probably reads getIconRes, getNameRes, getDescRes, getDescText, getTextColorRes and isBadgeVisible. BatteryDialog and its layouts probably read the message, button texts, icon and background from BatteryReading. I still need to go through each of those and check that no use of the old names is left. The build will flag any I miss.

A test should show behaviour is unchanged. Each of the six items should keep its type id. A result other than 18 should still give the disconnection icon. A null device list should give a device count of 0 and the no-device text. The badge should be false when no update is reported. The desc setters should still clear each other.